The click-logging code in our UI layouts is hard to read because of how the log package names its types. `ExtraParams` holds page metadata, `LogCode` holds click action codes, and the nesting in `PageCodes.LogCodeCompanion.LogCodeHelper` hides what actually builds an action code. Every layout that logs a click repeats these names, so the confusion spreads. I want the logging types renamed to say what they represent, and every caller, including the favorite-channel item layout, moved onto the new names. Logged codes, extras and listener calls must stay exactly the same.

In the favorite-channel item layout, `onProfileClick` and `onImageClick` each follow the same steps when a listener is set. They take the helper from `PageCodes.LogCodeCompanion.Companion`, pick a code (`_CO_A_214` for the profile, `_CO_A_71` for the image), and call `getClass()` on the helper, which is a non-null touch. They then build an `ExtraParams` with key "i" through `androidx.appcompat.app.n_2.e`, with the value taken from `extraString` or `json`. Finally they pass `PageCodes.LogCodeCompanion.LogCodeHelper.create(logCode)` to `onGoToProfileHomeFromSuggest` or `onShowDetail`, with `ViewableData.Type.FAVORITE_CHANNEL_ITEM`. None of that is wrong. The names are the problem: nothing in them says "page metadata" or "click action", and the factory sits three levels deep under a class called page codes.

I'm treating this as a pure rename across the log package. Extras become `PageMeta`, action constants move to `ClickLogAction`, and the factory becomes `LogCodeResolver.ActionCode.ActionCodeFactory`. The page type becomes `LoggablePage` in the files that use it. I considered keeping thin aliases under the old names so callers could move gradually. I'm not doing that, because two names for one concept is the confusion I'm trying to remove, and the callers are mechanical to update. Some callers use `PageCodes.LogCodeCompanion.of(...)` instead of `.LogCodeHelper.create(...)`. For example, the video base layout and the main tab layout's `getLogCode` do this. Both forms fold into the one factory `create`, and `getLogCode` should return `LogCodeResolver.ActionCode`.

In this file I keep the `logCodeHelper` local and its `getClass()` call so the evaluation order stays as it is. Only the types and constants change; the "i" key, the `n_2.e` helper and the view-type argument stay the same. One thing needs a look: the local `logCode` is still declared as `LogCode`, but I'm dropping that import. I have to confirm the type still resolves, or retype the local to match what `ClickLogAction` constants are. Otherwise this file won't compile.

Other layouts need the same treatment: the video object layout's play and end logs, the video base layout's action and click logs, the main tab code mapping, and any remaining importers of the old names. A compile of the whole module is the main check. Beyond that, a test should pin down that clicking a favorite-channel profile or image still calls the listener with the same action code, an extras map holding "i" set to the passed string, and `FAVORITE_CHANNEL_ITEM`. It should also check that nothing happens when `listener` is null.